Some names in the resume-creation screen are misleading or hard to read. The request code for the familiar-platform picker is called as if it were for creating a resume. The popup-building methods use a local called popUpView01. In the image-group setup, a local named imgGroupid differs from the field imgGroupId only by letter case. The onSuccess response parameter is misspelled. Together these make the request-code routing and the callback logic easy to misread. I want clear, correctly spelled names throughout, with no change in what the screen does or logs.

The activity defines its request codes as static finals. The one with value 20 is called REQUEST_CODE_CREATE_RESUME, and its comment says it is for the familiar platform. It is passed to ActivityNavigator.openFamiliarPlatform from the click listener and checked in onActivityResult, where a result code of 100 replaces skillList with the returned "platformList". Nothing about it has to do with creating a resume. Someone scanning onActivityResult would reasonably assume that branch handles a finished resume. I will rename it REQUEST_CODE_GET_PLATFORM, which matches REQUEST_CODE_GET_CITY, REQUEST_CODE_GET_POSITION and REQUEST_CODE_GET_EVALUATION. The value stays 20, so routing does not change and it cannot collide with the other codes.

The constant is package-visible and used from CreateResumeClickListener, so that call site has to change with it. Other classes in the package may also refer to it, and I still need to search the project for every use of the old name before I finish. A missed reference will fail to compile rather than fail quietly, which helps.

The other renames are local to this file. In showDeleteImagePopup, showWorkPropertyPopup and the photo popup method, the inflated layout is held in popUpView01. There is no 02, and the suffix carries no meaning, so I will call it popupView in all three. Each is a method-local, so the three can share the name.

initImageGroup is more of a trap. It reads resumeModel.getImgGroupId() into a local imgGroupid and then assigns the field imgGroupId, once with this. and once without. Names that differ only in case make it easy to assign the local to itself, or to read the wrong one. I will name the local savedGroupId, since it holds the id saved on the model. The later check that calls resumeModel.getImgGroupId() again is left as it is.

In onSuccess the parameter is spelled reponse, and I will rename it response. Java matches overrides by parameter types, not names, so the callback contract is unaffected. The debug log messages contain the literal text "reponse:". I am leaving those strings unchanged so the log output stays identical for anyone filtering on it. Only the variable reference inside the concatenation changes. The action dispatch for 4, 33, 63, 64, 65 and 68 keeps the same conditions and order. That includes the case-insensitive "FAIL" comparison for uploads and the trimmed "SUCCESS" comparison for updates.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old constant name. For behaviour, a test should pin down that tapping the familiar-platform row still starts the picker with request code 20. It should also check that a result of 100 on that code still replaces skillList with the platformList extra. I would also check initImageGroup both ways. An empty saved group id should still produce a fresh id from the "yyMMddHHmmss" timestamp plus one random digit. A non-empty one should be copied into the field.